The selection back handler still uses the old navigation model: it extends BackHandler and hands its back result to a BackDispatcher as a NavigationEvent carrying Sky. Other screens are moving onto a single screen-stack abstraction with one back/result contract. This handler must join that model, so that backing out of an empty selection reports a "selection cleared" result to the previous screen consistently.

Today SelectionBackHandler extends BackHandler and holds a BackDispatcher, which it also passes to SelectionHolder. In handleBack it reads modeState from the holder. If the mode is already Unselected, it navigates with a NavigationEvent wrapping Sky.INSTANCE. Otherwise it only resets the mode to Unselected. PanelScreen and CatalogSortScreen now extend app.navigation.Screen, take an AlignmentEntry and report results through goBack, PanelScreen with a SelectionEvent and CatalogSortScreen with null. So this class is the odd one out, and its result type does not match what the previous screen's onSelect receives.

I will make it extend Screen and take an AlignmentEntry. I will rename handleBack to onBack and call goBack with a SelectionEvent carrying SelectionCleared.INSTANCE instead of Sky. The two-step behaviour stays as it is: the first back clears a selection, and the second back pops the screen. SelectionHolder's constructor takes var1, so it probably needs a look to make sure it accepts AlignmentEntry, and so do the callers that build this handler. The lines after the if/else are not visible here, so I must keep whatever they return. A test should pin down two things. First, a back press while something is selected only resets the mode and calls no goBack. Second, a back press while Unselected calls goBack once with SelectionCleared.